The credit card form screen no longer builds after the shared fragment and view model base classes were reworked. The card item model, the form's action and state types, and the submit button's API were also renamed. The sibling payment screens have already been moved to the new contract. This one still overrides the old lifecycle hooks, dispatches actions that no longer exist, and builds the card with old field names. It needs to work against the current contract with the same behaviour: per-field validation, the duplicate and error messages, button enabling, and delivering a saved card to the listener.

Right now the fragment overrides `setupViews(binding)` to wire up the fields and `render(state)` to map each `UiState` to a UI change. It reads inputs through a `binding` it expects the base class to provide. A card number edit clears the error and dispatches `ProfileAction.CardNumberChanged`. `onAction` builds a `CreditCardItem` with `number`, `holder`, `expiration` and `document` and dispatches `ProfileAction.SaveCard`. A successful save arrives as `SaveSuccessState`. The submit button is toggled through an `isButtonEnabled` property. None of these names match the reworked code anymore.

The sibling fragments show the new shape. `PaymentCardFragment` and `PaymentMethodFragment` override `bindViews` and `handleState` and declare `private val binding get() = getBinding()`, so the base class probably no longer exposes a `binding` property. The new `ProfileAction` has `ValidateCardNumber`, `ValidityFlag`, `LoadToken`, `InvalidateToken` and `InvalidateRefreshToken(card)`. `CreditCardViewModel` routes these in `handleAction`, and its duplicate check compares `cardNumber` on both sides. So the item's fields are now `cardNumber`, `cardHolder`, `cardExpirationDate` and `cardDocument`. A successful save is now `CardSavedState(item)`. The action names do not describe their jobs well; why the save is called `InvalidateRefreshToken` is unclear. I use them because that is what the view model dispatches on. The fragment still calls `viewModel.dispatch`, which probably now lives on the base and forwards to `handleAction`. I should confirm that.

I could add compatibility aliases in the base class so the old overrides and names keep working. The other payment screens have already moved, though, and two vocabularies for the same hooks would only confuse things. Instead I follow the siblings. A local `binding` getter over `getBinding()` keeps every existing `binding.` call site as it is, and I rename only the overrides, the actions, the item fields, the success state and the button call to `setButtonEnabled`. The `when` in `handleState` must stay exhaustive over the current states. With `SaveSuccessState` gone, `CardSavedState` takes its branch and still passes `state.item` to `onSaveSuccess`. The holder, expiration and document listeners outside this edit still need a look to confirm they dispatch `ValidityFlag`, `LoadToken` and `InvalidateToken`.

The getter only works while the view exists, so `onAction` and the button helpers must run only during the view lifecycle, as they did before. A test should pin down four things. Typing a card number dispatches `ValidateCardNumber` with the text. Submitting dispatches the save action with all four inputs in the right fields. `CardSavedState` reaches the listener with the same item. `ButtonDisabledState` and `ButtonEnabledState` toggle the button.